MainActivity currently extends an activity base class with an unclear short name, `c.b.c.j_2`, and it handles storage permissions through calls such as `c.i.c.a_2.a` and `c.i.b.a_2.c`, whose meaning cannot be read from the code. This makes the screen hard to maintain and tie to the documented AndroidX API. The activity should sit on the standard AndroidX activity and permission APIs, under readable names, like the other screens in the app. Runtime behaviour must stay the same: the same permission check, the same request order and the same request code.

Right now MainActivity extends `j_2` and, on API 23 and above, checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `c.i.c.a_2.a(this, …)`. Any result other than 0 counts as not granted. The missing ones go into a list, write before read, and if the list is not empty, `c.i.b.a_2.c(this, array, 1)` requests them. Going by the signatures and the way the int results are compared against 0, these behave like a self-permission check and a permission request. I am inferring that from usage; the names say nothing. The other activities that move along with this one, such as Ad_StartActivity, BaseActivity and ExitActivity, swap `j_2` for `AppCompatActivity`, and Ad_StartActivity also swaps these helpers for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. MainActivity should match them.

I could wrap the short names in a local helper instead, but that would keep an unclear dependency alive when the plain AndroidX calls take the same arguments. So I replace the import with `androidx.appcompat.app.AppCompatActivity`, add the `ActivityCompat` and `ContextCompat` imports, and swap the three calls one for one. The string literals, the `SDK_INT >= 23` gate, the list ordering, the exact-size array copy and request code 1 all stay as they are. I also need to check whether MainActivity overrides any short-named base method the way GB_next_act overrode `F()`. If it does, that method needs its AndroidX name too, or it stops overriding anything. Whether onBackPressed or other hooks are affected still needs a look.

A test should pin down a few cases. On API 23 and above, with both permissions denied, one request goes out with write then read and code 1. With only one denied, the array has exactly that one entry. With both granted, no request goes out. Below API 23, the whole block is skipped.